The account manager test stops after switching accounts and never covers "添加账号" (add account). That flow opens the login screen, and nothing checks that its saved-accounts drop-down works. The test should prove that the drop-down opens as its own opaque panel, that alice's row is actually visible on it, and that tapping her row fills the username and password fields.

Today ManagerAccountTest switches from demo to alice and back, waits until UserSession reports uid 1, and then checks that the back button at the top closes the screen. It does not cover the add-account row at position 0. That row starts LoginActivity, and the login's rl_drop control shows the saved logins in a popup. A regression there, such as a transparent panel bleeding over the form or a row laid out off-screen, would go unnoticed.

I'll extend the existing test rather than write a new one, because at this point alice is already a saved login. Robolectric can build LoginActivity from the screen's next started intent, click rl_drop, and fetch the latest popup window. A popup's content view isn't measured under Robolectric, so I'll reuse GroupTest's layOut and onScreen helpers instead of duplicating them.

The test should pin down three things:
- the first child of id_list_dir is on screen,
- the panel's background is a ColorDrawable with alpha 255, so the panel is opaque,
- clicking that row puts "alice" into username and "alice123" into password.

The final backAtTopCloses assertion stays as it is.